Several shared screen behaviours in the base activity are wrong or missing. Orientation is locked on every non-tablet device, which does not fit TV screens; TVs should never be locked, while phones stay in portrait. On newer Android versions the connectivity listener has to be registered with an explicit export choice. Disabling toolbar actions currently greys out menu items, but the intended effect is just hiding the up arrow. Screens also need a common way to show dialog fragments and to point a tooltip at a toolbar menu item, not only at an ordinary view.

Right now `onCreate` checks `isOrientationLocked()`, which returns `!DeviceInfo.isTablet()`, and when it is true it forces `SCREEN_ORIENTATION_PORTRAIT`. So the rule is "phones portrait, tablets free", and a TV falls in with the phones. I want the rule to turn on the TV case instead: `isOrientationLocked()` becomes `!DeviceInfo.isTelevision()`, and the actual choice of orientation moves into a `DeviceInfo.lockOrientation(this)` helper. That way the per-device policy (phones in portrait, and probably something suitable for tablets) sits next to the device checks and not in the activity. I need to make sure `isTelevision()` and `lockOrientation()` exist in `DeviceInfo` with that behaviour. Subclasses that override `isOrientationLocked()` should be checked too, because the meaning of "locked" changes for tablets.

In `onResume` the connectivity receiver is registered with the two-argument `registerReceiver` call. Newer platform versions expect a dynamically registered receiver to say whether it is exported. This one only listens for `CONNECTIVITY_ACTION` from the system, so on SDK 33 and up I register it with `Context.RECEIVER_NOT_EXPORTED`. Below 33 I keep the old call, since that flag is not available there. I pull the `IntentFilter` into a local so both branches use it. A `ContextCompat` wrapper would also do this job, but a direct version check keeps the behaviour explicit.

`setToolbarActionsEnabled` currently stores the flag and calls `invalidateOptionsMenu()`. Then `onPrepareOptionsMenu` walks every item and calls `setEnabled` with that flag. The result is greyed-out menu items, which is not what callers want. They want the back arrow to go away while actions are disabled. So I drop the `onPrepareOptionsMenu` override and the `Menu` import, have the setter call `updateToolbar()`, and in `updateToolbar` turn off `setDisplayHomeAsUpEnabled` when `!canGoBack() || !toolbarActionsEnabled`. One edge case: that branch only ever sets the arrow to false. Re-enabling actions only brings the arrow back if something else sets it to true again, and that path still needs a look. I also need to check that no caller relied on menu items being disabled, for example to block a double tap during a save.

For dialogs I am adding `showDialog(DialogFragment)`. It calls `show` on the support fragment manager and uses the class's simple name as the tag. That gives fragments one entry point and a predictable tag for lookups. The tag can collide if two dialogs of the same class are shown at once, which seems acceptable for now. Next to it goes a `showTooltip(Toolbar, int menuItemId, …)` overload that hands off to `ShowcaseQueue.showForToolbar`. Menu items have no stable view at the time callers want a hint, so the queue has to resolve the anchor itself. `showForToolbar` needs to exist on `ShowcaseQueue`. Several fragments are also moving their calls from older showcase method names to `showTooltip`, so those call sites should compile against the view-based overload.

The `ActivityInfo` import goes away and `Build` and `DialogFragment` imports come in.

For tests, I want to pin down the following. On a TV, `isOrientationLocked()` is false and `lockOrientation` is never called. On a phone the requested orientation ends up portrait. On SDK 33 and up, registration passes `RECEIVER_NOT_EXPORTED`, and below 33 the two-argument form is used. After `setToolbarActionsEnabled(false)`, the home-as-up indicator is off even when `canGoBack()` is true, and menu items keep their enabled state. `showDialog` adds the fragment under its simple class name.